The parent-walk in MenuFragmentBiLambda no longer compiles because the coroutine internals have renamed the type stored in the job's parent slot. The walk should build against the current internals and keep stopping at the same points, so the menu keeps working.

The loop climbs from a coroutine towards its sibling. At each step it reads the parent slot through CoroutineJob.parentUpdater and casts the result to ChildJob?, then takes its parent property. A null handle makes parent null, which ends the walk. The walk also stops when it reaches actualSibling or a parent that is not a ScopedCoroutine. The handle type in internal.coroutines is now ChildHandle, so the import and the cast both point at a type that is probably gone. Keeping a compatibility alias is an option, but the simplest fix is to refer to ChildHandle directly and leave the loop as it is.

I still need to confirm that ChildHandle exposes a nullable parent just as the old type did. If it does not, the handle?.parent read fails or means something different. I should also search the project for other uses of ChildJob. A test should check that the walk stops at the sibling, at a non-ScopedCoroutine parent, and at a null handle.